The bookmarks screen tests cover only part of what users do. Nothing checks that the reader's bookmark toggle adds a page to the bookmarks list and removes it when pressed again. Nothing checks that recent pages are listed newest first and open the right page, that the tag dialog shows a bookmark's existing tags as checked and unlinks one when unchecked, that rows carry the right icon with a tint only for ayah bookmarks, or that a new tag with an existing name reuses that tag. A lower-level test of the tag queries should give way to these user-facing checks.

Right now the test's setup saves an ayah bookmark, a page bookmark and a "Study" tag, starts the app through Start.launch(null), clicks the bookmarks menu item and keeps the fragment tagged "bookmarks". Every test then works from that one screen. That is enough for the existing tag and delete tests, but the new cases have to leave the bookmarks screen, open the reader from the index and come back, sometimes more than once in a single test. Start.launch hands back a single launched activity, so I'll build QuranActivity directly with Robolectric.buildActivity(...).setup() and pull the menu click and fragment lookup into a method I can call again.

For the reader cases I need a fresh start of the app followed by a click on a row of the index's recycler_view. Then I idle the main looper and fetch the fragment tagged "reader". I'll read the page number from its page value and find the "Bookmark" checkbox in its root. From the expected texts, index row 2 opens page 2 in Al-Baqarah, juz' 1, and row 3 opens page 22, juz' 2. Those strings are what the list shows, so I'll assert on them as they stand.

The page-bookmark test should pin down the full round trip. The checkbox starts unchecked, and pressing it checks it. The bookmarks list then shows the page-2 entry after the tagged ayah and before the existing page bookmark. Reopening the same page shows the box already checked, which proves the reader reads state back and not just writes it. Pressing it again unchecks it and drops the entry from the list. For recent pages, the tricky part is that last pages are dated to the millisecond. If I open page 22 and then page 2 within the same millisecond, the ordering is not defined, so a short sleep between the two openings is needed. The header "Recent pages" should come first, with page 2 above page 22. Clicking the page-22 row should bring the reader to page 22.

For tags, I'll add a "Night" tag and open the tag dialog on the ayah bookmark. "Night" should be unchecked and "Study" checked. Unchecking "Study" and confirming should empty bookmark_tag and move the ayah bookmark out from under "Study". The duplicate-name case matters because saving "Study" again from the new-tag dialog must not create a second row. The tags table should still read just "1,Study". For row looks, both bookmark kinds use ic_favorite as the start compound drawable. Only the ayah row gets ayah_bookmark_color as its tint, and the page row has no tint list at all.

The database test still has a case that builds TagByNameQuery and BookmarkTagIdsQuery by hand with TagRowMapper and TagRowFactory. It unwraps results through a helper with an unclear signature on p5 types. That test is tied to internals that are awkward to drive and brittle to keep. The behaviour it guards is that lookup by name returns the stored tag and that a bookmark's tag ids come back with duplicates stored once. The new screen tests probably cover that more honestly: the checked boxes in the tag dialog and the reuse of an existing name. So I'll drop that case along with its imports and helper there. The other database tests, such as the one that deletes all tags and keeps the bookmarks, stay as they are.